The post row's buy button in the feed reaches into its adapter through an unclearly named outer reference and a one-off static accessor. Other post-row handlers are moving to one shared way of reaching the adapter. The buy button should follow it, so this click path is consistent and readable.

In case 3 of EmptyCoursesClickListener's onClick, the target is cast to FeedAdapter.PostViewHolder. The handler reaches its adapter through postViewHolder.this$0. It then calls feedAdapter.listener.onBuyButtonClick with the Post it gets from the static FeedAdapter.getItemsTwo(feedAdapter), at getAdapterPosition(). The other post-row handlers (profile open, like-number, profile preview) have each carried their own static getter (getPosts, getItemsSeven, getItemsSixteen) and an outer field, and they are moving to holder.feedAdapter, adapter.onFeedListener and adapter.getItems(). So this case should use those same names.

The behaviour should not change. The handler still looks up the post at the holder's adapter position at click time and still sends the buy event to the feed listener. I am not guarding against a missing position here, because the sibling handlers don't either. I still need to check that this$0, listener and getItemsTwo have no other callers before they disappear. A test should click buy on a row and check that onBuyButtonClick receives the Post at that row's position.